When the reader moves into a hotspot, into another one, or out of all of them while the publications hub is showing, the hotspot button and the hotspot's co-branding do not follow. The hub should show or hide the button and refresh that hotspot's data and sections on each status change.

Today the view model's init subscribes to sessionInfo.observeStatus with an anonymous StatusObserver that only calls loadSections(). That was meant for a hub shown before the first status arrives. It never updates the hotspot button. It also never drops the data cached for the previous hotspot, so miroVikResult and the co-branding carry over after a real change. PairRunnable already has the follow-up I need. For kind 2, it clears miroVikResult and refreshes featuredContentRepository when pair.second is true, and then calls updateHomeOnly() either way. So I'll hand the status stream to PairResultConsumer(this) instead of adding a second ad-hoc observer. I still need to check that it routes the status to the hotspot button first and then reaches that runnable.

In PairRunnable, brazeBanners also has to be cleared on a real change, so the old hotspot's co-branding goes. The test should cover several cases. With no hotspot, the button is hidden and the four default covers show. Joining one hotspot and then another shows the button and that hotspot's co-branding first, and the popup tells the right name and message. Leaving hides the button and removes any co-branding row.